Several of the shared static fields on MyApp have names that say nothing about what they hold. MyApp.sketchManager is the chosen style. MyApp.screenCount is the chosen room, 1 to 7. MyApp.sortOrder counts the results shown in this process. MyApp.mode is the plans root folder. MyApp.currentActivity holds the ResultActivity. Anyone reading ResultActivity, RoomActivity, StylesActivity or the tests has to go back to MyApp's comments to learn what each one means. These fields should be renamed to say what they hold, with no change in behaviour, and the tests should keep passing.

Today the doc comments in MyApp and in the activities are where these fields are honestly described. The chosen style lives in `sketchManager`, the chosen room in `screenCount`, the process-wide result counter in `sortOrder`, the plans root path in `mode`, and the result screen reference in `currentActivity`. The names probably came about by accident. They mislead readers: `screenCount` looks like a count and `sortOrder` looks like an ordering. In ResultScreenTest the setup writes `sketchManager` and `screenCount`. `showResult` waits for `sortOrder` to go up by one, and the rating test seeds it with 2. None of that reads as intended.

I am choosing a plain rename over wrapping the fields in getters or moving them into a holder object. The statics are read and written directly from many places: RoomActivity, StylesActivity, ResultActivity, AppFlow's reset and several tests. A rename keeps every access path and its timing the same, so there is no risk of changing when things get initialised. The new names are `selectedStyle`, `selectedRoom`, `resultCount`, `plansDir` and `resultActivity`. ResultActivity's `generateImageDelayed` parameters share the old names, so I rename those too for consistency. The doc comments in ResultActivity, RoomActivity and StylesActivity mention the fields by name and need updating. So does the NullPointerException note in `initButtons`. Any other user of `mode` or `currentActivity` across the project still needs a search, because that is where stale references would break the build.

The tests should pin down that nothing moves. ResultScreenTest keeps its waits and its 20000 ms timeout, now on `resultCount`. The failure case still asserts a count of 0. The third-result rating test still seeds the counter with 2. RedesignTest waits on `resultCount == 1`. AppFlow's reset clears `resultCount` and `resultActivity`, so tests stay isolated.